When a user leaves a room, the leave-success event sometimes carries the wrong room id, because it is read after the leave rather than taken from the room that was actually left. Listeners should always receive the id of the room that was left.

Inside the runCatching block of the leave closure, the code already has currentRoomIdToLeave. It uses that id for RoomManagerImpl.getRoomStayingDuration, and it passes currentRoomPBToLeave to AppsFlyerReporter.reportSuccessfulHangout. The LeaveRoomSuccessEvent is different: it reads delegate.roomManager.roomId again. By the time this success path runs, that field can hold something else, probably empty or a newly joined room. So subscribers to the event may act on the wrong room.

The fix is to post currentRoomIdToLeave, the value captured before the leave started. The existing comment should also change to say the posted id is now the left room's id. I do not want to re-read roomManager or add a guard, because the captured id is the authoritative one. It also matches the id already used for the duration report in the same block. The call to updateRoomCreateTime(0L) does not change. A test should leave room A, switch roomManager.roomId to B before the success path runs, and assert that the event carries A.